Several accessors in the JS stub and PSI code assign a value to a local variable only to return it on the next line. Examples are the stub base's `isClassOrInterface`, `getJSNamespace`, `getAccessType`, `getJSContext` and `getFlagsStructure`. The temporaries add noise and trigger "redundant local variable" inspections, which buries real warnings. These methods should return their expression directly while behaving exactly as before. Annotations, flag reads and argument order stay unchanged, so the code is easier to read and the inspection output stays clean.

In this stub base class, each accessor computes something into a local and returns it right away. `isClassOrInterface` picks INTERFACE, then CLASS, then NONE from two flags and stores the result in `coi`. `getJSNamespace` calls `JSNamedTypeFactory.createNamespace` with `myNamespace`, the context, null, the explicit-declaration check, true and the local-namespace flag. `getAccessType` and `getJSContext` read a single flag each. `getFlagsStructure` hands back `FLAGS_STRUCTURE`. None of these locals is reused, narrowed or inspected before the return.

I'm inlining each one into a direct return. I'm not turning them into helpers or restructuring, because the expressions are already simple. I'll keep the nested ternary in `isClassOrInterface` as it is, including its order, because interface is deliberately checked first. Its comment still applies to the new form. Argument order in `createNamespace` must stay the same, and so must the `@NotNull`/`@Override` annotations. Since `readFlag` is generic here, assigning to typed locals may have guided inference. Returning directly should infer from the method's return type, but I'll confirm it still compiles cleanly.

The same pattern shows up in the property PSI, the type evaluator, `JSStubBase`, the variants processor and the create-function intention. They get the same treatment in this pass, and other files probably need it too. There is no behavioural change, so no new test is needed. The existing stub serialization and resolve tests should keep passing, along with a compile check on the inferred types.